The wallet screen's binding class is awkward to use. Its fields carry terse or misleading names such as laymain, laytransfer, tvactivate, totalRedeme and rvtransactionhistory, which say little about what each view is for. Three views the binding already looks up are not exposed at all: the available-balance text, the vendor earnings count row and the active-wallet bottom section. Wallet code therefore cannot reach them through the binding. I want every wallet view exposed under a clear, role-based name, with each name still pointing at the same view it did before, so the wallet fragment reads plainly.

Today FragmentWalletBinding stores most of the views its constructor receives, under names that echo raw layout IDs. consEmptytrans is the empty-transactions state. laymain wraps the wallet. laytransfer is what the user taps to redeem. tvactivate activates the wallet. totalEarning, totalRedeme and tvpending show the processed, redeemed and pending amounts. The constructor also takes txtAvailableBalance, vendorEarningsCountLay and laywalletebottom, but it never assigns them to fields. Those views are looked up and then thrown away, so the fragment has no handle on the balance text, the vendor row or the bottom section that shows an active wallet.

I'll rename the public fields to describe their roles: noTransactionsLayout, walletLayout, redeemButton, transactionRecycler, shimmerLayout, processedAmountText, redeemedAmountText, activateWalletButton and pendingAmountText. I'll also add availableBalanceText, vendorLayout and walletActiveLayout, assigned from the three arguments that are currently dropped. I'll leave the constructor's parameter names and order alone. The class comment warns that arguments are matched by position and that many share a type, so reordering or renaming parameters would risk wiring a TextView into the wrong slot. Changing only the field side keeps the argument order fixed. The risk that remains is in the assignments themselves. Each new field has to take its argument by name: availableBalanceText from txtAvailableBalance, vendorLayout from vendorEarningsCountLay, walletActiveLayout from laywalletebottom. None may be taken from a neighbouring argument of the same type. Fields I'm not renaming, such as imageView48, laydisable, membershipLay and txtVendorEarningCount, keep their names.

Every use of the old field names now breaks at compile time. The wallet fragment and any adapter or helper that touches this binding probably refers to binding.laymain, binding.rvtransactionhistory, binding.shimmerFrameLayout and similar, and each of those needs updating. I still need to check where the binding is used beyond the wallet fragment. The item binding for wallet rows is getting the same treatment, so its adapter will need matching updates. Any view-lookup factory that builds this binding by ID must keep passing arguments in the same order. I won't touch it unless it breaks.

A test should inflate or bind the wallet layout and assert that each field is the view with the expected ID. The three new fields matter most: availableBalanceText must be the txtAvailableBalance view, vendorLayout the vendorEarningsCountLay row and walletActiveLayout the laywalletebottom section. Those are the spots where a same-type mix-up would go unnoticed until runtime. A check that processedAmountText and redeemedAmountText have not been swapped would also guard the most easily confused pair.